Two start-up paths misbehave. If the category list comes back after the categories screen has already been taken off the activity, the app must not fail, and the loading dialog must still close. Launching the app a second time, when the background service is already registered, asks for the settings twice and closes the splash straight away. If those settings then fail to load, the "Network Error!" dialog cannot be seen properly. A relaunch should request the settings once, keep the splash open for their error, and show exactly one new error dialog.

In CategoryFragment the success callback copies the response into categories and calls showCategories() whether or not the fragment is still attached. If the user leaves before the reply arrives, getActivity() is null and building the grid probably fails. I will guard only the showCategories() call with a getActivity() check, so the list is kept for the fragment's next view. I am not adding a new request. Because a new view shows the grid again, onCreateView should reset openedCategory, so onResume restores the home title. The failure callback logs t.getMessage(), which can be null. The logging call probably rejects a null message, so I wrap it in String.valueOf, here and in SplashActivity.

In SplashActivity the first launch calls checkServiceAndProceed() and also posts loadConfig() after 1500 ms. When the service is already registered, checkServiceAndProceed() calls loadConfig() right away and then finish(). That gives two settings requests, and the splash ends before any error dialog can do its job. I will remove the finish() and make the delayed runnable call loadConfig() only when serviceConnection is non-null, meaning the bind path was taken. To do that, the Handler becomes a field. onDestroy then removes its callbacks, so nothing fires against a destroyed screen. I could have added a flag recording that settings were requested, but serviceConnection already tells the two paths apart.

In StartTest I pin down both cases. After the normal start, I call loadCategories on the current fragment, grab the latest dialog, remove the fragment with commitNow, and wait until the dialog is no longer showing. In the no-server test, after OK finishes the first splash, I relaunch with the service now registered. I wait for the second dialog, sleep briefly, and let the looper run again with waitFor. Then I assert the count is still two and the new splash is not finishing. The sleep means that test method must declare throws Exception.